The code is littered with explicit casts that no longer do anything. Values from getFolders().get(idx), node.getValue(), side.getCollector() and the tab-index map get cast to types they already have, because the surrounding collections and accessors are now generically typed. The casts clutter the code, hide the real type relationships and make reviewers wonder whether a conversion is meant. I'd like these redundant casts cleaned out of this file and the related ones, with behaviour left exactly as it is. Compiler and IDE warnings about unnecessary casts should go away.

In this helper file several spots still cast values whose static type already matches the target. The folder loop casts project.getFolders().get(idx) to Folder. openEditDialog and confirmDelete cast node.getValue() to Booking before calling isBlocked(), and openDetails does the same before calling getName(). scrollToItem casts side.getCollector() to Collector, casts item.getDurationMillis() to long, and casts the tab-index lookup to Integer before unboxing it into an int. The cause is that these accessors now return the right parameterized types, probably because Category is typed on Booking, getFolders() returns a List of Folder, and getTabIndices() is a Map with Integer values. The casts are leftovers from before those types were precise.

The fix is simply to delete each redundant cast and rely on the declared types. I don't want to change the accessor signatures further or add helper methods; the types already line up, and extra wrappers would only add surface. The same kind of cleanup applies in the related classes: the Point33 casts in Sphere2, the Pair unboxing there, ColorTheme's Color cast, the Booking casts in ItemPickerFrame and PlacementPanel, the String casts in PropertyBag2, and the Integer casts in LedgerRowMouseListener. Other files also change, so I'll check that each cast I drop is truly redundant under the current signatures.

There are edge cases. Dropping a cast that was actually a narrowing conversion would change semantics. For getDurationMillis() that is only fine if it already returns long. I'll confirm that before removing the (long) cast, because if it returned a double, removing the cast would change which largestUnit overload is picked or fail to compile. The tab-index lookup still auto-unboxes into int, so a missing key still throws a NullPointerException as before. LedgerRowMouseListener's comparison of an int with a Map's Integer value still unboxes, so that behaviour holds as well.

Since nothing should change at runtime, the main check is a clean compile with no unchecked warnings introduced. A test around scrollToItem should pin down that the selected tab index and collector.selected are set as before. Tests for openEditDialog and confirmDelete should confirm that a blocked booking still takes the blocked path.